DayDetailView still calls helpers whose names give no hint of what they do. They pick the last selected day for the date listener, start the background chart load, and set the tooltip on a card's info button. Anyone reading or maintaining the class has to guess what each call means. The calls should use clear, recognisable APIs, and the behaviour must stay the same.

In the load path, DayDetailView passes `(LocalDate) a2.e_2.g(days, 1)` to dateListener. It hands the ChartDataLoader to `xe.a_2.a().a.execute(...)`. In the card header it calls `i3_2.a(infoButton, "About " + title)` right after setting the same text as the content description. Judging by the surrounding code, these are probably "last element of the list", the app's shared background executor, and setting a tooltip. Those names are unclear, and the `m.i3_2` import exists only for the tooltip call. I plan to write them as `days.get(days.size() - 1)`, `app.concurrent.AppExecutors.getInstance().executor.execute(...)` and `androidx.appcompat.widget.TooltipCompat.setTooltipText(...)`, and then drop the import. I still need to confirm that AppExecutors exposes an `executor` field matching the old `.a`. I also need to check that `e_2.g(list, 1)` really means the last element, because an off-by-one here would send the wrong day to the listener. The comment about clearing the container before adding the loading text stays true, since the ordering does not change.

An empty `days` list would now throw from `get(-1)`. I should check whether the old helper behaved differently in that case. SummaryPanel is getting the same kind of cleanup, registering its toggle through `addOnCheckedChangeListener`. A test should check that the listener receives the final day, that loading runs off the main thread, and that the info button's tooltip reads "About <title>".